The main-menu base screen still uses the old names for the shared game classes: the base screen class, the app-state object, the graphics helper, the string helper, the sprite type and the image dialog with its callback. The sibling screens (the game picker, the grid screen and the game-mode menu) have already moved to the new names. Until this screen follows them it is out of step with the rest of the codebase and probably will not build. The screen's behaviour must stay exactly as it is: layout, icons, rating hint, hit indices and the extras dialog.

Today `MainMenuScreen` extends `HitElement` and takes an `AppState` in its constructor. It reads screen size and ad height through `GraphicsUtil`, loads the non-large play icon with `GraphicsUtil.loadSprite(5, ...)`, fetches button labels through `Strings.getString` and keeps `playIcon` as a `Sprite`. It decides `useLargeLayout` once, from `RatingPrompts.isRatingDue(state)`. Then it lays out the title, the logo, the play button and the icon row in two variants, portrait and landscape. The extras dialog is built as an `ImageDialog` with an `ImageDialog.DialogCallback`. None of that logic is wrong. The problem is only the names.

The cause is a project-wide rename of the shared types. The other screens I'm updating alongside this one now extend `GameLogic` and take a `GameContext`. They use `BitmapSprite`, `Assets`, `ResourceUtils` and the short `game.*` and `ui.*` packages. This file still imports `graphics.Sprite`, `game.GraphicsUtil` and `game.Strings`. So I'll switch the imports to `app.graphics.BitmapSprite`, `game.Assets` and `game.ResourceUtils`, and change the superclass, the constructor parameter type and the `playIcon` field type to match. Every `GraphicsUtil.screenWidth`, `screenHeight` and `adHeight` becomes the `Assets` equivalent, and `Strings.getString` becomes `ResourceUtils.getString`. The dialog becomes `Dialog2` with a `Dialog2.DialogButtonListener`.

I could keep thin delegating shims under the old names, so this file wouldn't need touching. I'd rather not. The sibling screens are being moved over directly, and two names for the same helper would invite the two to drift apart. A plain mechanical rename keeps the arithmetic untouched, which is the point.

The risk is in the things the compiler checks only loosely, or not at all. The constructor calls `super(a, true)`, so `GameLogic` needs a constructor taking the context and a boolean; `GridScreen` calls the one-argument form, so both probably exist, but that still needs a look. The assignment `playIcon = state.screen.icons[4]` only compiles if `icons` is now typed as `BitmapSprite`. `Assets.loadSprite` must accept the same (index, activity, scale) arguments. Its return type must also be `BitmapSprite`. The new listener interface has to declare `onNever`, plus whatever other callbacks the anonymous class overrides. If its method set differs, the `@Override`s will tell me. Subclasses of this abstract screen probably declare constructors taking `AppState`, and those need the same change.

Behaviour has to come through untouched. The rate hint still draws only while `elapsedMillis() < 9000` and the large layout is on. It still needs at least `height * 15 / 10` of free space and draws `height * 12 / 10` above the ad. `contentHeight` still reserves two icon gaps when `state.finished` and otherwise three gaps plus the logo. The hit indices stay 0 to 3 and 6. `skipButton` still holds slot 2 in the compact layout, so the later controls keep their indices.

For testing, a clean build is the first check. After that, the menu should be compared in portrait and landscape, with the rating prompt due and not due. The play icon should come from `icons[4]` in the large layout and from sprite 5 otherwise. The button, icon and hint positions should match the old values for a fixed screen size. Tapping the extras button should still open the dialog with the same title and body text and no image.